The login view model's method names don't match what they are used for. The Google sign-in result is sent through an SMS-verification-named method. The LINE result goes through a generic third-party method, and Facebook goes through an SMS-send method. That makes the login flows hard to follow. Each provider's entry point should be named for the provider.

In LoginActivity, a successful Google sign-in takes account?.idToken and passes it to viewModel.verifySmsCode. A successful LINE result with responseCode ordinal 0 passes the access token string to viewModel.thirdPartyLogin. The Facebook callback calls sendSmsCode with the Facebook access token. The names come from an SMS flow, but the callers hand over OAuth tokens. Anyone reading the activity would think Google login verifies an SMS code. I'm renaming the view model methods to googleLogin, lineLogin and facebookLogin, with parameter names idToken and token. I'm also giving requestInfo's vague parameter the name source.

This is only a rename. The bodies still dispatch the same work and error-handler classes, SendSmsCodeWork, VerifySmsCodeWork and ThirdPartyLoginWork, so behaviour doesn't change. Renaming those work classes would be a wider change, and it probably touches code I haven't checked, so I'm leaving them as they are for now. The callers in LoginActivity and FacebookLoginCallback have to be updated together with the rename. After that, a compile is the main check. A test could confirm that each provider's token reaches the same work class as before.